The report screen no longer builds against the consolidated shared helpers for strings, errors and dates. It still calls helper names that the shared utilities no longer offer, for labeled text, error reporting, checking for a zero service time, and saving the selected date into the saved instance state. The screen should compile again and behave as before. Empty time cells stay hidden unless asked for. Header and time labels read "label: value". Share and export failures are logged and shown to the user. The selected date survives a configuration change.

The report fragment builds its list cells through a view binder. bindTimeCell wraps the hours and minutes columns in a ServiceTime. It hides the cell when that time is empty, unless showIfEmpty is set. When a label is given, it prefixes the text through a StringUtils labeling helper. The HEADER column goes through a helper that takes a resource id, the literal 2131755351. The share runnable and the export routine catch any exception and pass it to ErrorHandler. onSaveInstanceState writes params, serviceDate and the view mode into the bundle. The shared helpers have been consolidated. StringUtils now offers formatLabeled(ctx, label, value), which produces label, the separator string, a space, then value. It also offers formatLabel(ctx, labelRes, value), which resolves the label resource first. ErrorHandler exposes handleException, which logs and then shows the message, and it marshals to the main thread when called from a worker. The old names this fragment uses are gone, so it simply fails to compile.

I'll point each call site at the consolidated names rather than add compatibility aliases. ReportExporter is already moving to formatLabel and formatLabeled, and keeping two spellings of the same helper would only drift. The time check becomes isZero, and the date save becomes saveTo. I still need to confirm on ServiceTime and on serviceDate's class that these mean exactly what isEmpty and save did. In particular, isZero must be true only when both hours and minutes are zero, or cells would start hiding or showing differently. The 2131755351 literal is left as it is. Only the helper that formats it changes.

Tests should check four things. A zero time hides the cell while showIfEmpty keeps it visible. A labeled time and the header render as label, separator, space, value. A thrown exception during export still reaches the user while dataSource is closed in the finally block. serviceDate restores correctly from the bundle that saveTo writes.